The ad caching implementation still builds its requests with an older request model and implements the cache-loader interface from a different package than the rest of the ad API. Other ad code (preload cache, feed manager, banner view) is moving to a single shared request configuration type under the ad config model package. This class must follow, or the loaders it hands requests to will not accept them. The feed, native feed, video, fullscreen, interaction and interaction-full caching paths should keep the same ad codes, sizes, interaction type and preload behaviour. Only the types they are built on change.

Each caching method in AdCacheLoaderImpl builds an AdRequest from com.sdk.ads.api.model through its Builder. It sets adCode(adName), and then either adViewAcceptedSize or interactionType. The result goes to the matching AdLoaderFactory.create…Loader(adRequest, activity) call. The feed and native feed paths compute acceptedWidth as screen width minus a density-scaled right margin and pass a height of 0, which leaves the height unconstrained. Video, fullscreen and interaction-full use 1080 by 1920. Interaction uses interactionType(1). If the returned loader is an AdPreloader, it is cast and used. The comment says the feed path reports error 500 when the loader cannot preload. The class also implements AdCacheLoader from com.sdk.ads.api, while its neighbouring imports, FeedAdLoader and AdPreloader, come from ads.api.

The problem is that the project now has several request models for the same job. AdPreloadCache uses one AdRequest, FeedAdManager another, and BannerAdView its own BannerAdRequest. Those files are being moved to AdRequestConfig in ad.config.model. AdLoaderFactory probably expects that type now, so this class has to build AdRequestConfig instances too. The same applies to the interface: AdCacheLoader should come from ads.api, next to the other loader interfaces, and not from the com.sdk package.

I could keep the old AdRequest and convert it at each AdLoaderFactory call. That would keep two parallel models alive and add a translation step that can drift, for example when a field such as interactionType or userId is mapped wrongly. The call sites here only use the builder, so the cleaner fix is to swap the type directly. The builder chains stay as they are: adCode, adViewAcceptedSize and interactionType. This depends on AdRequestConfig.Builder exposing those methods with the same meaning. I still need to check that a height of 0 keeps its unconstrained meaning, and that interactionType(1) still selects the same interaction style. FeedAdManager reads getAdWidth() from the new type, so width at least is carried through.

The control flow does not change. The feed methods keep their try/catch. cacheVideo still has none, so exceptions still reach the caller. The AdPreloader instanceof checks stay, and so does the error-500 path when a loader cannot preload. I should not touch the margin arithmetic or the fixed 1080 by 1920 sizes.

Some other things also need attention. The AdCacheLoader in ads.api has to declare the same methods this class overrides, including cacheVideo, cacheFullscreen, cacheInteraction and cacheInteractionFull, with the same CacheLoadListener type. Otherwise the @Override annotations will fail. Anything that obtains this implementation through the old com.sdk AdCacheLoader interface will need its import updated too. Any remaining references to the old AdRequest classes elsewhere in the project should be looked up, so that no mix of types is left where loaders are created.

A test should pin down the fields of the built request. For the feed paths, the width is screen width minus the margin and the height is 0. Video, fullscreen and interaction-full should report 1080 by 1920, and interaction should report type 1, each with the given ad code. It should also check that each factory method accepts the request and returns a loader. A non-preloading loader should still produce the error-500 callback on the feed path. Beyond that, a clean compile of the module is the main signal that the types line up.